The AppUtils toast helpers have been consolidated. This fragment still calls the old helper that takes an explicit duration when it shows the "no channel yet" message. It needs to use the current helper so the project builds and the message still appears after a failed channel load.

In UserChannelFragment, both failure callbacks of the channel lookup do the same two things. They dismiss the progress dialog if it is showing, then show R.string.no_channel_yet as a short toast through AppUtils.showToastRes. One failure is the nested one and the other is the outer one. The AppUtils helpers are being renamed across the project. Other callers move from showToastRes to showToastWithDuration, and from showToastById/showResourceToast to showToast. Once the old name is gone, this file will not compile.

I'll keep the explicit Toast.LENGTH_SHORT and move to showToastWithDuration instead of the plain showToast. That matches what other files do with calls that take a duration. It also avoids relying on whatever default the shorter helper applies, which still needs a look. Behaviour should stay the same: the dialog is dismissed first and the same string is shown in both branches. A check is worthwhile that simulates a failure in each branch and confirms that the dialog closes and the no-channel toast appears.